The bonds loader combines the V1 and V2 responses for scheduled, available and invested bonds. It does this through a generic two-input mapper picked by a number, and that number has to stay matched to a separate adapter kind. Nothing at the call site shows what each merge does, and a mismatched pair only fails at runtime with a cast error. I want each of the three merges spelled out in the loader itself: V1 items first, then V2 items, all converted to the common item type. Results must not change.

Today `BondsLoader` branches on a type value. Case 0 handles scheduled bonds, case 1 handles available bonds, and the else branch handles invested bonds. Each branch builds a `base` Single and a `v2` Single, and `v2` falls back to `o_2.just(...V2DO(emptyList()))` when its condition is false. It then zips the two with `FunctionAdapter(DualInputMapper(n), kind)`, using mapper 2 with kind 14, mapper 0 with kind 10, and mapper 1 with kind 11. The comment on the scheduled branch warns that each mapper index must stay paired with its adapter kind. That pairing is the fragility. The merge behaviour sits behind an index into a shared mapper, and the loader reads as opaque.

I plan to give the loader three private two-argument merges and pass them as function references. Each one casts its inputs to the V1 and V2 DOs for its list and maps both item lists through the `from` factory of the common item type (`BondAvailableDO`, `BondsInvestedItemDO`, `BondsScheduledItemDO`), then concatenates them V1 first. The adapter kinds 14, 10 and 11 stay as they are, so anything keyed on them keeps working. I considered keeping `DualInputMapper` and just documenting the indices better. That would still leave two numbers that must agree, and the merge logic would still live somewhere else.

Passing a plain Kotlin function means `FunctionAdapter` can no longer cast to `DualInputMapper` in its two-argument `apply`. Kinds 10, 11 and the else branch must cast to `(Any, Any) -> Any?` instead. Any remaining `DualInputMapper` users reaching that path probably still work if that class implements the function type, but I still need to check that. In the same pass, kinds 12 and 13 in the single-argument `apply` move from `SingleInputMapper` to `(Any) -> Any?`. The comments there should say the loader's merges are what come through, rather than `DualInputMapper`.

There are several edge cases. When the V2 condition is false, the merge gets an empty V2 DO, so the result is just the converted V1 items. The casts will throw if a branch is ever handed the wrong DO pair, which is the same kind of failure as before but now local and readable. I need `from` overloads that accept both the V1 and V2 item types for each of the three item classes, so that still needs a look. I also need to confirm that downstream consumers expect a flat list in this V1-then-V2 order.

Tests should pin down the following for each branch. The result is the V1 items followed by the V2 items, converted to the common type. With the V2 source disabled, only the V1 items come back. The zip still goes through the adapter's two-argument path with kinds 14, 10 and 11 without a cast failure.